The address entry screen misbehaves after rotation or any other configuration change. The map seems to attach to a stale layout from the first view. The location client stays connected after the screen is left, which wastes battery. Asking to open the soft keyboard for a field does nothing. The screen should survive rotation cleanly, release location services when paused, and show the keyboard when asked.

The fragment calls setRetainInstance(true), so the same instance gets a new view on each configuration change. In the view-creation code, mapContainer is looked up only when it is still null. After the first rotation it therefore keeps pointing at the RelativeLayout from the destroyed view. Whatever gets attached there lands in a detached layout, and the old view hierarchy is probably leaked as well. The comment in onCreate even describes keeping the first container as intended. I will look up rlMap unconditionally for every new view and reword that comment. The foundLocation guard in initVar stays, because preserving the intent data across rotation is still wanted.

The pause handler pauses mapHandler but leaves mGoogleApiClient connected. I will disconnect it there, guarded by a null check because the client may never be built. I still need to confirm that the resume path reconnects it, otherwise location updates stop for good after the first pause.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That call is meant for input method services, not apps, so the open request silently does nothing. showSoftInput(view, 0) is the correct call.

Tests should rotate the screen and check that the map renders in the new layout. They should pause and resume and check that location still works, and open the keyboard on a field.